The restart lambdas for our composables, such as the one that re-invokes SearchBar, call an unclear helper, z1_2.a, to adjust the changed flags. Other places already use a different helper for this. These lambdas should call the Compose runtime's own flag-update function directly, so they are readable and consistent.

Today TitledSelectableItemLambda.invoke casts obj to a Composer and reads obj2 as a Number. It then re-calls SearchBarKt.SearchBar with every captured field, and passes z1_2.a(this.$$changed | 1) as the last argument. The name z1_2 is unclear. What the lambda needs is the runtime's RecomposeScopeImplKt.updateChangedFlags, so I switch both the import and the call to that. I keep the `| 1` exactly as it is; the comment says this sets the lowest bit before the flags are adjusted. The argument order and Unit.INSTANCE also stay the same. The comment that names z1_2.a should probably be updated too.

The same swap has to happen across the sibling lambdas. That covers the ones that pass a fixed 7, the ones that pass $$changed | 1, and the one that also passes $$default, which must stay untouched. It also covers ButtonGroupContent, which currently uses ChangedFlagsHelper. I don't want a local wrapper, because one name across all of them is the point. A test should check that a recomposition through this lambda forwards the same values and the same flags, with bit 0 set, to SearchBar.